After the ranking screen is recreated, for example after a rotation or after the process is restored, the week-star tabs ("人气", "富豪", "房间") stay empty. The pager shows the pages it restored from saved state, but the week-star data is delivered to fresh page instances that are never displayed. The restored pages should receive and show the current- and previous-week rankings.

In initData, starFragments is cleared and then filled with three new RankingWeekStarFragment instances built by newInstance with 1, 2 and 3. The "now" and previous-week results from viewModel.getWeekStarRank are then handed to every entry in that list. On recreation, the child fragment manager restores the pages the pager had before. The pager probably shows those restored fragments rather than the new list entries, so the data goes to fragments that were never attached. That explains the empty tabs.

Instead of building the pages unconditionally, I look each one up in childFragmentManager by the tag the pager gives it, "f" plus the position. If a RankingWeekStarFragment is found, I reuse it; otherwise I create a new one as before. This relies on the adapter being a FragmentStateAdapter with default item ids, so I still need to confirm that. The safe cast keeps a missing or differently typed fragment on the old path. A test should recreate the fragment and check that each restored page is the same instance in starFragments and that it receives the ranking data.